The JNDI-backed directory entry classes use helper and field names that misdescribe what they do. A method called as a "check" in constructors probably loads the POID. The attribute-building helpers are split between "init", "set up", "extract" and "calculate" prefixes. The directory back-reference is spelled `infodir`. Readers of the extended information-object entry and its sibling classes misjudge what these members do. I want consistent, descriptive names across the base class and its subclasses, with behaviour unchanged, so the entry-construction code reads clearly.

In this class both constructors call `checkPOID()` after `assertOC("tgisInformationObjectExt")`. The name suggests validation, but it probably loads the entry's POID into the object, so I call it `loadPoid()`. `extractAttrSetFromIO` builds attributes through the inherited `initAttrs`. The static array builder then hands off to `setUpAttributeArray`. `getRootBaseObjectEntry` reaches the directory through the inherited `infodir` field. I rename these to `buildAttributes`, `buildAttributeArray` and `infoDir` so every attribute-producing helper shares one "build" verb. That includes `buildEffectivityAttribute` and `buildAttributesFor` on the base class.

This class keeps its own three-argument static `extractAttrSetFromIO`. The base two-argument version is renamed, so the two no longer share a name and hiding can't confuse a reader. `ProductJNDIBased` calls the base one directly, so it has to switch to the new name. The renames live in the base classes, so every subclass and caller has to follow in the same step. That includes `AdapterJNDIBased` for `infoDir`, and the `entry` field becoming `contextRef`. `checkOC` becomes `containsValueIgnoreCase`. `InformationDirectoryLDAP` also touches the base entry factory, the effectivity helper, `modifyAttributes` and the close loop over cached contexts. I still need to search the project for remaining references to the old names, including reflective or string-based uses.

No behaviour should change. Arguments, argument order and the `getParentDN()` lookup stay as they are. I won't add a dedicated test for the renames. Instead I want the existing tests to confirm two things. Constructing an extended entry from attributes still yields the expected POID. `getRootBaseObjectEntry` still resolves the parent DN to its base entry. Compilation of the whole module is the main guard against missed call sites.